When ModuleInstallClient copies a module from a uri, it never closes the input stream it opens for that uri. Each install leaks a file descriptor or provider connection, and repeated installs can exhaust those resources. The stream should always be released after copying, including when the copy fails.

Right now the method gets an inputStream for the uri and throws FileNotFoundException if it is null. Otherwise it copies through an 8192-byte buffer into outputStream until read returns -1, and a zero-length read just continues. Nothing ever closes inputStream. The stream is leaked on normal completion, and also when read or outputStream.write throws partway through.

I'll wrap the buffer loop in try/finally and close inputStream in the finally. I'm not using try-with-resources because the null check and the custom FileNotFoundException message sit in front of it, and the explicit try fits the existing if/else without reshaping it. Any exception thrown by close propagates, and if the loop already threw, the close exception replaces that one. The outputStream is the caller's, so it stays open here. A test should use a stream that records close() and check it gets called both after a normal copy and after a read that throws. It should also confirm the copied bytes are unchanged.